The instrumented tests check database rows through the content resolver by building selection strings with literal values spliced in. Quoting is inconsistent: sometimes values are quoted, sometimes not, and one category-name string is concatenated in. Tests should pass values as bound selection arguments so checks behave uniformly.

The shared count helper in AppTestBase takes only a Uri and a selection string and passes null as selectionArgs to query. Every caller therefore inlines values. In EditCategoryTest that looks like "categoryId=1 AND alreadyAdd=0". Elsewhere the same column gets quoted ('30') or stays bare (20). The sync wait even concatenates SERVER_ONLY_CATEGORY into the string, so a quote character in that name would break the SQL.

I'll give count a trailing String... selectionArgs parameter and forward it to query. Existing null-selection calls keep compiling and pass an empty array. Then I'll convert each test to "?" placeholders with string arguments, including the direct update and delete calls in WelcomeActivityTest. Bound strings compared against integer columns should still match under SQLite's column affinity, but that is worth watching. The assertion counts must stay exactly as they are, so the expected values pin down that the filtering behaviour is unchanged.